In the exercise countdown screens, pausing and resuming leaves older timers alive. Each resume starts a new countdown, but nothing keeps a handle on the earlier one. If timers ever overlap, two of them may drive the same display and callbacks at once. Each screen should have only one countdown running at any time, however often the user pauses and resumes.

In M2 the first countdown and the one built on resume are both local `CountDownTimer` variables. Nothing outside the creating block can reach them. Pausing never cancels the running timer. It only sets `isPaused` or `isCanceled`, and per the comments the tick logic is meant to stop the timer on its next tick once those flags are seen. So there is no way to stop a timer explicitly. If a resume happens before that tick, the old timer can still be live while the resume handler starts a new one from `timeRemaining`, and both then write to `textView`. The same pattern of an anonymous timer with no reference runs through the other activities.

I'm promoting the timer to a `countDownTimer` field in each activity. I'm not adding more flags to guard against this. Wherever a timer may be restarted, such as the resume handler here or methods like `startCountDown`, I cancel the existing one first, guarded by a null check, and then assign the new one. The first start only assigns the field. A test should pause and resume quickly several times, then check that the countdown text moves down at a single rate and that only one finish action fires.